The add button's click handler starts its add-image coroutine through a project-local launcher helper, called with a bare trailing int argument, and project-local dispatcher constants. The same launch style is being dropped across the app. The add-image work should start the standard kotlinx way: in AppCoroutineScope on the IO dispatcher, with the default start mode.

On a click the handler logs "addButton" and calls CoroutineLauncher.launch. It passes AppCoroutineScope.INSTANCE, CoroutineDispatchers.IO, a new AddImageCoroutine for belriVioListViewModel, and the literal 2. What that 2 means is unclear from the call alone; it probably stands for the default start mode, but the helper still needs a look to confirm. Other call sites in the app are moving to BuildersKt.launch with CoroutineStart.DEFAULT stated in the call, so I'll do the same here: Dispatchers.getIO() for the dispatcher, CoroutineStart.DEFAULT for the start mode, and the coroutine body last. That removes the unexplained int. I'm keeping AppCoroutineScope as the scope rather than switching to GlobalScope, which some other sites use, because the existing comment says the work runs in AppCoroutineScope.

The imports change with it. CoroutineLauncher and CoroutineDispatchers come out; BuildersKt, Dispatchers and CoroutineStart come in. I still need to check whether anything else uses the old helper and dispatcher holders before either can go. A test should click the button and confirm AddImageCoroutine runs for the view model off the calling thread, inside AppCoroutineScope.